Several screen test classes each carry their own way of signing a member in and of triggering pull-to-refresh. The sign-in versions disagree about which session values they put in the caches. For example, the members tests store only the user and the role, while the post tests also store the bucket and network slug, and the premium tests use yet another helper. Each screen therefore starts from a different, partial session. Every screen test should sign in the way the real login screens do, including the gamification reward values, and should pull refresh layouts the same way, so tests stop drifting apart.

Right now the post screens test has a private `logIn` that marks Google's advertising-id service action unbindable and calls `signIn`. It then puts the user, AWS bucket and network URL slug into `cache()` and the role into `privateCache()`. The same class has a private `pull` that looks up a `SwipyRefreshLayout` by id and fires its `mListener` through `ReflectionHelpers`. The members test has its own public static `logIn` that stores only the user and the role, and it inlines the same reflection trick for its bottom pull. The premium test calls a `signInAs` helper, which still needs a look.

The trouble is that "signed in" means something different in each class. Whatever the login screens keep for later screens is copied by hand, incompletely, in several places. Any screen that reads a missing cache entry behaves differently in tests than after a real login. The gamification reward values (`GAMIFICATION_REWARD_LOGIN`, `GAMIFICATION_REWARD_SHARE`, `GAMIFICATION_REWARD_SHARE_CLICK`) are a clear gap, and they probably matter to the premium and points flows.

All these tests already extend `ScreenScenario`, and it already hosts `register` and `privateCache`. So I'll move one complete `logIn` and one `pull` there as protected statics. The members test's `logIn` is public and could be reached from other test classes. Keeping that one and having other tests call `MembersScreensTest.logIn` would tie unrelated tests together, and it is the less complete version anyway. I'll base the shared helper on the post screens variant, which has the advertising-id workaround, and add the three gamification entries from `getNetworkData()`.

Declaring the advertising-id action unbindable for every screen test should be harmless for screens that never touch the Facebook SDK. Still, I want the members and premium tests to keep working with it. Overwriting cache entries on each `logIn` matters in the premium tests, which sign in as "ada" and then as "bob". The second call must replace the first member's user, role and network values fully, and since every entry is `put` again, it does.

After the move, the per-class helpers go away. The post and members tests lose their now-unused imports: `SwipyRefreshLayout`, `ReflectionHelpers`, `CacheId` and `LoginOutput` in the post test, while `SwipyRefreshLayoutDirection` stays for the call sites. The members test's inline reflection becomes a `pull` call. The premium test switches from `signInAs` to `logIn`, and I need to check whether `signInAs` and its imports can then go. The existing tests are what pin this down. The members list must still grow from 10 to 12 rows after a bottom pull, the post screens must still work through the shared helpers, and the premium flows should now see the gamification rewards that a real login provides.